The pending-order creation screen and the pending-order modify screen describe the same thing, the allowed pending price band and its default, but read it from differently named fields on the order data model. The creation screen also takes its price-input step from a separate field, while the modify screen uses the product's point size. The bottom stop-loss/take-profit view has its own loosely named fields. This makes the model hard to follow and easy to misuse. Both pending screens should take the pending price range, default and input step from one consistently named set of values, with behaviour unchanged for users.

Today the creation fragment builds its price row from dataModel.minPrice, dataModel.maxPrice and dataModel.defaultPrice. It uses them for the range label, for the edit box min and max, for the default value, and for the text it sets on initial load and on a direction switch. The validation step also checks the typed price against minPrice and maxPrice, and the log line in isInputValid logs them alongside it. The step comes from dataModel.minStep. The modify fragment reads the same concept from minRangePrice, maxRangePrice and defaultPrice, with pointToPrice as the step. That means two names for one band, and "minPrice" sits awkwardly next to the product's distance keys "MinPrice"/"MaxPrice" in the trade parameters.

The root cause is that the model grew ad hoc fields per screen. I am replacing it with a product-info class whose names say which band each value belongs to: pendingPriceLow, pendingPriceHigh and pendingPriceDefault, parallel to stopLossLow/High/Default and takeProfitLow/High/Default. Precision and point factors come from setRange. I could instead keep the old names and alias them, but that leaves the ambiguity in place. A clean rename makes every reader state which band it wants.

In this fragment the rename is mechanical at each use site. The one semantic change is the step. I use pointToPrice, which setRange computes as 10^-digits, matching the modify screen. I still need to check that minStep was filled with the same value everywhere, so the creation screen's step does not shift. pointToPrice defaults to 1d until setRange runs, so updatePriceRange must only run after the range has been read. It already returns early when paramDetail is null, but I should confirm setRange is called on the same path. OrderPriceHelper.fillLevelsWithPrice presumably writes the pending band, so it must be updated to set the new fields. Otherwise the range stays at empty strings and setText clears the input.

Elsewhere, the modify fragment and OrderBottomViewNew switch to the new names, with direction becoming action and openPrice becoming price. The loss and win error checks and the range labels move to the stopLoss and takeProfit fields. Any other reader of the old fields must be found and migrated, since the old fields will no longer exist.

A test should pin down a few things after initial load. The range label, edit min and max, and validation error all use the same low and high values. The default text equals pendingPriceDefault. Switching direction recomputes the band and resets the text to the new default, without touching the lot the user entered. The price step equals 10^-digits for a few digit counts. A price just outside either bound should still produce the error colour on both the create and modify screens.